The anti-indulgence page manager no longer builds. The play-time manager, the time, density and intent-launching helpers, and the main-thread handler have been reorganised, and this class still uses their old names and locations. It needs to work with the reworked pieces while doing exactly what it does today. That means launching the limit screen, filling the "%s" slots in the notice text with hours and minutes, reporting the last play time before the overlay, and sizing the floating view. The countdown to the forbidden period should be measured on the server's clock, not the device's.

Today AIndPageManager reaches into AIndManager's static state directly. It sets playTimeEnabled before launching AIndLimitPlayActivity. It reads playTimeCap, totalPlayTime and forbidStartTime to build notice text, and it calls uploadPlayTimeRecord before showing the health-play overlay. It launches activities through GameUtils.IntentLauncher.launch, converts sizes with DensityUtil.dp2px, reads the clock with TimeUtils.now, and imports MainHandler from operation.thread. Those members and locations have moved or been renamed, so the class breaks in several places, and each spot needs the current equivalent.

The mapping is one to one. The flag set before launch becomes AIndManager.sLimitShowing, the cap becomes sPlayDuration, the accumulated time becomes sTotalPlayTime, and the forbid start becomes sForbidStartTime. The report call becomes reportPlayTime with the same five arguments. Launching goes through IntentLauncher.startActivity from the utils.launcher package, dp conversion uses DensityUtil.dip2px, and MainHandler is imported from operation.handler. The GameUtils import goes away because nothing else here uses it. Other callers are being moved the same way. AntiLimitManager, for example, now uses start, checkPlayTimeStatus and sHadRule, so this class should follow suit and not lag behind.

I considered leaving old-named aliases on AIndManager so this class could stay untouched. Plain static fields can't be aliased, though. Two fields for the cap or the total would each hold their own value and silently drift. Keeping one name per piece of state is the only way every caller sees the same numbers.

The clock needs care. The new TimeUtils.currentTime returns System.currentTimeMillis plus an offset learnt from the server. The forbid start time probably comes from the server's rules, so subtracting a server-adjusted "now" from it is the consistent comparison. I am not sure TimeUtils.now applied that offset, so type 1 notices may shift slightly on devices whose clock is off. That is wanted.

The behaviour otherwise has to stay exactly as it is. sLimitShowing is still set before the launch, whether or not the activity starts. FLAG_ACTIVITY_NEW_TASK is still added only when the context isn't an Activity. The arithmetic is untouched. The first "%s" gets the cap in hours with one decimal, and later ones get the remaining minutes. In type 1, a remaining time at or below zero still shows "0". The overlay height stays at 33.3 dp. I should still check that MainHandler in its new package keeps the methods used here, that dip2px takes (Context, float), and that IntentLauncher.startActivity accepts (Context, Intent).

A test should pin down the notice formatting against the documented examples. A 5400000 ms cap gives "1.5" and 3600000 gives "1.0". In type 1, 150000 ms before the forbid start gives "2", and any time past it gives "0". A cap of 3600000 with a total of 1800000 and local time of 600000 leaves "20". To make type 1 deterministic, the test can set TimeUtils.serverTimeOffset or call setServerTime. It should also check that sLimitShowing is true after a launch attempt, and that a non-Activity context gets the new-task flag on the intent.